Command dispatches in the client still pass bare numbers such as 70, 1330, 1350 and 400, so readers must remember what each number means. We want every dispatch and listener registration to refer to a named command, so the code reads clearly and mistyped IDs are less likely.

In FrameCalendar, once the list component is initialised, the controller receives `new Command(70, gcCurrDay)`. Only a nearby comment says that 70 carries the current day. The same pattern appears elsewhere: 1330 for the focused external browser, 1350/1360 for the open-frame tabs, 20 and 1070 when an item opens, and 400/650/660/670/1210 in listener descriptors. I want a shared `Commands` class in `application.commands` that holds named constants. Each call site imports it, and here 70 becomes `Commands.SELECTED_DATE_CHANGED`.

Constants local to each class would not help much, because the same IDs are shared between senders and listeners across frames. One central class is the natural home. The constants must keep exactly the old numeric values, or dispatch silently breaks. A test should assert the values of SELECTED_DATE_CHANGED (70) and the other constants, and check that handlers still fire. The comment that mentions "Command 70" probably should be reworded to use the name.